The autofill code no longer compiles consistently. The field-hint key for autofill maps has been unified under one type, but the fields-behavior class still looks up usernames and passwords under the old key type. It needs to match the rest of the autofill flow so that username and password fields are filled again. It should also cope with items that have no username.

RealAutofillFieldsBehavior builds a Dataset by looking up the username and password nodes in autofillMap. It keys those lookups with AutofillField.USERNAME and AutofillField.PASSWORD. The service, the local data source and AppBehavior all carry the map as Map<FieldHint, ViewNode>. This class is the odd one out, so its lookups either do not type-check or silently miss. I am switching the import and both lookups to FieldHint. I am not adding an adapter between the two enums, because the rest of the flow has already settled on FieldHint.

While here, I am making buildRemoteViewPresentation take username as String?. An item can probably lack a username, and a password-only entry should still get a presentation. Whatever the RemoteViews body does with username needs a look so it handles null. The existing behavior stays as it is: a mapped node without an autofillId still throws before any result is set, and isFilled still guards against an empty dataset. A test should check that a map keyed by FieldHint.PASSWORD fills the password. It should also check that a null username still yields a presentation.